The booking confirmation screen sends several Volley requests for booking and payment, including the card and PayPal payment calls. Each one sets its retry policy with hard-coded numbers for the retry count and backoff multiplier. Readers can't tell whether those values were picked on purpose or just copied from the library defaults. We want every one of these requests to use Volley's own default retry count and backoff, stated explicitly, so the intent is clear. The timeout each request uses today should stay as it is.

In this activity, every request that talks to the booking and payment endpoints is built the same way. The code creates the request, attaches a DefaultRetryPolicy built with a timeout of 0, a max retry count of 1 and a backoff multiplier of 1f, and hands the request to AppController's queue under the "string_req" tag. The same bare triple appears in five places, including the requests built just before makePayment, savePaypalPaymentDetails, makePaypalPayment and sendToNextAcitivty. Nothing in the file explains the 1 or the 1f, and the calls are near-identical copies.

I'll keep the first argument, the timeout, at 0 everywhere. Only the retry count and the backoff multiplier change, and they'll point at DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Naming the library constants says plainly that we want Volley's standard behaviour. It also keeps these requests in step if the dependency's defaults ever move. I could have pulled out a shared helper or a class-level policy field, which the repetition suggests. But each request would still need a fresh policy instance, because a retry policy keeps a per-request retry counter. Editing the five constructor calls in place is the smallest change that makes the intent readable.

One caution: several of these requests make or record payments, so any increase in retries could risk sending a charge twice. I expect the Volley constants are probably 1 and 1f, which would leave behaviour unchanged. I still need to check that against the Volley version the project pins before relying on it. If the constants differ there, the change alters retry behaviour for payment calls, and that needs a conscious decision rather than a quiet swap. Other activities probably use the same hard-coded triple, but this task only covers this screen.

A test should build each of these requests and check its retry policy. The policy's initial timeout should still be 0, and its backoff multiplier should equal DEFAULT_BACKOFF_MULT. The test should also drive the policy through retry calls and confirm it allows exactly DEFAULT_MAX_RETRIES retries, no more and no fewer.